The country-of-study preference rebuilds its country list on a background IO thread while the UI may be reading it. The list should be updated only on the main thread, so the preference never shows or touches a half-filled list. Empty fetches must still keep the old entries, and entries must stay sorted by name.

Right now the coroutine calls countryListProvider.fetchCountries() and then, still on the IO dispatcher, clears `countries` and adds the sorted results, but only when the fetch is not empty. Only after that does it switch to Dispatchers.Main to set isEnabled from isCountrySelectable. So `countries`, which the preference probably reads on the main thread to build its entries, is changed off the main thread. A reader can catch it empty between clear() and addAll(), or the collection can fail under concurrent access.

I keep the fetch and the sort on IO, since they can be slow, and build sortedCountries there. I move the clear/addAll and the isNotEmpty guard into the existing withContext(Dispatchers.Main) block, just before isEnabled is set. The list change and the selectability check then happen in one main-thread step, and I avoid adding a lock. An empty fetch still leaves the old list as it was. The comment about which dispatcher does what needs to be updated to match. A test should check that `countries` is only changed on the main dispatcher, stays sorted by name, and is not cleared when a fetch comes back empty.